Kotlin screens such as MainActivity cannot build launch intents for several Java activities, including FileActionActivity, NewFolderActivity, CreateStoryActivity, InstaPickHistoryActivity and ContactsSyncActivity. Their intent factories sit on a nested Companion class, and Kotlin cannot reach them through the expected static call. FileActionActivity also still declares the EventCallbacks interface, which the music player base activity no longer carries. Kotlin call sites need a plain static way to get these intents so the app compiles and navigation works again.

FileActionActivity keeps its intent builders, createIntent and createIntentForFolder, on a nested static class named Companion. The comment I'm adding states the problem: a Kotlin caller writing FileActionActivity.Companion resolves to the nested class of that name and not to the static field, so it cannot reach the instance methods on the field. I could rename the nested class or convert the file to Kotlin, but both ripple through every Java caller. Adding static newIntent overloads on the activity that delegate to Companion is smaller. It leaves the existing Java callers untouched and gives Kotlin a call it can resolve, such as FileActionActivity.newIntent(this, ...). I keep the parameter nullability the same as the Companion methods: the start folder is non-null for the simple case, and the folder id, name and action parent folder are nullable for the folder case.

The same pattern applies to NewFolderActivity, CreateStoryActivity, InstaPickHistoryActivity and ContactsSyncActivity. CreateStoryActivity gets a short overload that passes null and false. FileActionActivity also drops EventCallbacks and its import, because MusicPlayerBaseActivity stops implementing it. I still need to check that nothing else in the file relies on that interface. The main test is compiling the Kotlin call sites. Beyond that, checking that each wrapper returns the same intent, with the same extras, as the Companion method it wraps would confirm the behaviour is unchanged.